In the abilities test, the single-letter constant C stands for the cosine of 30 degrees. Anyone reading the flight and god-jump velocity assertions has to work out what it means. The same problem exists in the Bifrost GUI test with X and x(). The test constants should have self-describing names so the expected values are clear at a glance, with no change in behaviour.

AbilitiesTest defines C as Math.sqrt(.75), which is cos 30°. It uses C in the expected velocities after looking at pitch -30. Flight forward expects .4·C and 1.2·C horizontally. The god jump expects 3·C horizontally, with 1.5 upward the first time and -3 the second. Nothing in the name says C is a trigonometric factor tied to the -30 look angle. A reader could take it for an arbitrary tuning constant. I'll rename it COS_30. It keeps the same value and the same static final declaration, and every use switches to the new name. I considered replacing it with Math.cos(Math.toRadians(30)). Keeping sqrt(.75) avoids any chance of changing the exact floating-point value the assertions compare against, so I'm not doing that.

This is a readability pass across the tests, so SuitsAndBifrostGuiTest gets the same treatment. X becomes HAMMER_KEY, and x(h) becomes pressHammerKey(h), which keeps its key-then-release body. No test logic or expected numbers change. The tests should pass exactly as before. The compiler will catch any call site I miss.